On the search screen, the saved-history list can overwrite the suggestions for text the user has already started typing. It seems to happen when the history finishes loading after typing begins. History should only appear while the search field is still empty, so typed-text suggestions stay visible.

The history loader reads `subscriptions`, collects each remark into `historques`, and sets `showHistory = true` as soon as there are rows. It then calls `showSuggestions(historques)` unconditionally. This code probably runs off the UI thread, since it sits in a try/catch that looks like a worker body. If the user types before it finishes, the history replaces the suggestions for the typed text. It also flags them as history. Setting `showHistory` early is part of the problem, because it changes state even when the history should not win.

My fix moves both the flag and the `showSuggestions` call into a `runOnUiThread` block. That block first checks that `searchEditText`, trimmed, is empty. Doing the check on the UI thread reads the field and updates the list from one place, so the check and the write happen together. I also keep two existing behaviours. With no rows, `showHistory` stays as it was, and the empty list is still passed so leftover suggestions are cleared. A test should cover three cases: an empty field shows history, an empty history clears the list, and text typed before loading completes keeps its suggestions and leaves `showHistory` unchanged.